The reminders pager fragment still depends on the old Android support libraries and casts its host to the deprecated ActionBarActivity. The app is moving to AndroidX. This fragment needs to build and keep working against the AndroidX fragment, viewpager and appcompat libraries, like the rest of the app's fragments.

Right now RemindersPagerFragment imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and ActionBar and ActionBarActivity from android.support.v7.app. In setupActionBar it casts getActivity() to ActionBarActivity to get the support action bar, then switches that bar to list navigation. Once the project depends on AndroidX, none of these old packages resolve. ActionBarActivity is deprecated in favour of AppCompatActivity, and AppCompatActivity is the class that offers getSupportActionBar in AndroidX.

The fix here is a direct move. Each import maps to its AndroidX package, and the cast targets AppCompatActivity. The set-up steps that follow the cast stay as they are, so the list-navigation set-up is unchanged. The other fragments need the same edit, and the ExportManager call site in BloodPressureFragment also gets the AppCompatActivity cast. Beyond that, the host activity probably has to extend AppCompatActivity, or the cast fails at runtime, so that still needs a look. The check that matters is that the reminders pager still opens with its tabs and list navigation in place.